In the margin wallet's bonus history tab, tapping a bonus does nothing visible. The tab shows the filter row, the paged bonuses and the type filter sheet, but the bonus detail sheet is missing, so users can't see a bonus's coin, signed amount or detail rows, or copy them. The detail sheet should open when a bonus is clicked. Its title should name the bonus kind (charge, settlement or de-charge). Closing it, or swiping it away, should dismiss it properly so the tab's state stays consistent.

Today MarginBonusHistoryTabContent holds sheet states for choosing the date, the filter and the date picker. Inside CommonScreen it renders the filter row, the paged bonus items and the filter sheet. The comment says outright that the bonus detail sheet is not in the build. The view model already tracks a bonusDetailsSheetState flag and a selectedBonusToShowDetail on the ui model, and it accepts DismissBonusTransactionDetailSheet. So the state side exists, but nothing on screen reacts to it.

I'll add a fourth rememberBottomSheetState for the details and drive it the same way the other sheets are probably driven. A LaunchedEffect keyed on the model's bonusDetailsSheetState calls toggleSheet, so the model stays the single source of truth. An alternative would be to expand the sheet straight from the item's click lambda, as the fees tab does for its market chooser. That would split the truth between the view and the model, and the flag already exists. Both the sheet's onDismiss and the content's close send DismissBonusTransactionDetailSheet, so a swipe-away and the close button leave the model in the same state.

The content is BonusDetailsSheetContent, which takes a title, a transactionId and onDismiss. It loads the detail itself through its own BonusDetailViewModel, keyed on the id. I map BonusType to a string exhaustively: Charge to charge_bonus, Settlement to settlement_bonus, DeCharge to de_charge_bonus. Because the mapping is a `when` with no else branch, a new bonus type will fail to compile until it gets a title. A bonus with a null id falls back to "0". The service will probably answer that with an error or an empty detail, and that is worth checking. The content renders only while selectedBonusToShowDetail is non-null, so the sheet is empty while it animates closed after the selection clears. That is acceptable.

I also need imports for BonusDetailsSheetContent and BonusType, and an update to the comment at the top of the screen. Tests should pin down three things: clicking a bonus sets the selection and opens the sheet, both dismiss paths send the dismiss action and clear the flag, and each bonus type gets its own title. A check that a null id requests "0" would also help.